The bottom navigation item in the Android main screen uses misleading local names. The animated highlight behind the selected tab is called a text colour, and the whole item modifier is called a ripple modifier. Rename them so the code says what it does, without changing behaviour.

In the navigation item composable, when a tab is present, the code checks whether it is selected by matching its title against the current tab's title. It then picks the colour for a selected item or Transparent, and animates that over 250 ms with animateColorAsState. The result goes into .background() on the item's modifier chain, which also carries the click handling and weight(1f). The variables are named textColor and textColorState, but nothing here touches text; the colour only paints the item's background. The modifier is called rippleModifier, yet it holds click handling, background and weight together, and the no-tab branch builds its own modifier.

I'll rename them to backgroundColor, backgroundColorState and itemModifier, and update the Box that consumes the modifier. This is purely a naming change: same conditions, same 250 ms tween, same click paths. The existing comments already describe a background, so they stay. There is no behaviour for a test to pin down beyond the current selection highlight and click handling staying as they are. Other screens are getting similar clarity renames at the same time.